The tuner's main screen code is hard to follow because several package-visible fields are named for something other than what they hold. The field holding the ID that SoundPool's load returns is named like a stream ID, right beside the real playing stream ID. The boolean that says whether the last reading was within the in-tune band around the target frequency is called "switching". The per-instrument table of semitone offsets from each sample is called "fingerPositions". I want names and docs that say what each value means, with tuner behaviour and reference-tone pitch unchanged.

Today `MainActivity` keeps two SoundPool-related ints, `streamId` and `playingStreamId`. `playNote` assigns `streamId` from `soundPool.load(...)`, which returns a sound ID, and later unloads it with `soundPool.unload(streamId)`. `SoundPlayListener` then passes it to `soundPool.play`, whose return value goes into `playingStreamId`, and that is what `stop` gets. So one field really holds a sound ID and the other holds a stream ID, but their names suggest they are the same kind of handle. That is an easy way to pass the wrong one to `stop` or `unload`. Even the log tag in `playNote` already says "mSoundId". I'll rename the field to `soundId` and fix the onCreate comment that explains the -1 sentinel.

The boolean `switching` is set in `FreqChangeListener` to whether the frequency lies strictly between `centerFrequency / 1.01161945` and `centerFrequency * 1.01161945`. `PointerAnimRunnable` reads it to choose between `pic_pointer2` and the other pointer image. Nothing about that is "switching". The name `inTune` describes exactly what the expression computes. While I'm in `PointerAnimRunnable`, `activity.switching != true` becomes `!activity.inTune`, which means the same thing and reads better. In the instrument-switch path in `MainActivity` the flag is set to true before `animatePointer(0)`. I'll keep that assignment exactly as it is and only change the name, so the pointer image shown after a switch does not change.

The `fingerPositions` table is used only in `SoundPlayListener`. There its entry for the string group is added to the `fretSemitones` entry, and the sum is raised as a power of 1.05946309436 to get the playback rate. So each value is a number of semitones from the sample in `soundResources` up to that group's own note. It has nothing to do with fingers. I'll rename it `sampleOffsets` and extend the existing javadoc to say that. I'll leave the values alone. They feed the pitch of every reference tone, and any change there would be a behaviour change, not a cleanup.

I considered keeping the old names and just adding comments. But the tests and the helper classes already reach into these fields directly, so the names are effectively the interface between these classes. Comments next to a misleading name would still leave `a.streamId` in test assertions reading wrong. Renaming them all at once keeps every reader consistent.

Other places must follow. `SoundPlayListener` uses both `streamId` and `fingerPositions`. `FreqChangeListener` assigns `switching` in two places, once for a live reading and once for the held `lastFrequency`. `PointerAnimRunnable`'s class doc and its comment mention `switching`. `TunerScreensTest` asserts on `streamId` being -1, and `PitchNeedleTest` asserts on `switching`. `startAudio` currently calls `audioProcess.start2()`. As part of the same tidy-up I'll call `start()` instead. That depends on `AudioProcess` exposing a `start()` that does what `start2` did, so I still need to check that class and any other callers of `start2`.

No new behaviour needs testing, but the existing tests should keep pinning things down under the new names. They should check that `soundId` is -1 before any load. They should also check that `inTune` is false for 446 Hz and true for 444 Hz with a 440 Hz centre. A reading of 444.5 Hz should still leave `lastFrequency` at 444. If the suites compile and pass unchanged apart from the names, the renames have not altered behaviour.